The app's config object (the `User` returned by `PakeApplication.getAppConfig()`) holds the phone's last known position under the name `currentLocation`. Test code and other callers expect this field to be named `location`, as in `getAppConfig().location`. Code written that way does not compile against the config today. Rename the field everywhere it is read or written, and keep the locating behaviour exactly as it is.

Today `LocationHelper.locate` reads and writes `getAppConfig().currentLocation`. It first tries the cached "gps" fix from `locationManager.getLastKnownLocation`, then the "network" one, then Baidu's `locationClient.getLastKnownLocation()`. The Baidu fix is accepted only if both coordinates are above `Float.MIN_VALUE` and the loc type is 61 or 161. Each step runs only while the field is still null, and each success wraps the fix in a `GBLocation`. `GpsLocationListener` compares against the same field and overwrites it, and `BaiduLocationListener` reads and overwrites it. New tests set `getAppConfig().location` directly to seed a known position, so the field itself has to carry that name.

I could add a `location` alias or accessor next to `currentLocation`. But two names for one value would let the helper and the tests drift apart. A plain rename is cleaner. The field's declaration in the config class changes, and every use in this helper and both listeners changes with it. The null checks, the fallback order and the Baidu validity conditions stay as they are. A test should set `location` before calling `locate` and check that it is not overwritten. With it null and only a network fix available, `location` should end up holding that fix.